The view-binding classes cast each result of ViewBindings.findChildViewById to the type it is being assigned to, even though the call already returns a value of the target's type. These casts clutter every bind method and hide the real checks. They should go, and binding behaviour must stay exactly the same.

In PaletteBinding.bind, btnClosePanel and rv_palette are each looked up with ViewBindings.findChildViewById and then cast to ImageView or RecyclerView before the null check. The generic method infers its return type from the assignment target, so the casts do nothing. The same pattern repeats across the other binding classes: EffectEditorBinding, MockupPreviewBinding, MyDesignBinding and others. I'm dropping the casts everywhere. The lookup order, the id tracking used in the missing-view error, and the null checks all stay as they are.

I'm deliberately keeping the unchecked cast of the root, (LinearLayout) view. The parameter is a plain View with no inferred type, so that cast is real, and a root of the wrong type still fails with ClassCastException. A child of the wrong type would now fail at the implicit cast the compiler inserts at the assignment rather than at an explicit one. The observable behaviour should be the same.

There is no new behaviour to test. The project compiling cleanly, plus an existing bind call on a correctly shaped layout, should show that nothing moved.